On the change-after-sale screen, when the courier list or the bank list fails to load, saving a typed tracking number or typed bank details used to crash the app on the empty list. Saving should instead refuse with a message and send nothing: a network-error message for the delivery section, and a "bank information incorrect" message for the bank section. Nothing guards this behaviour today. It needs regression coverage that drives the screen as a user would, so that a future change cannot bring back the crash or let an incomplete update reach the server.

The after-sale screens test already opens screens the way their callers do and talks to a stubbed backend. It has no case for the change screen when one of its lookup lists fails to arrive. That is the path that crashed: the user edits the delivery or bank section, types values, presses save, and the code indexes into an empty courier or bank list. I want two tests that walk this path and assert a refusal, not a crash and not a request.

To reach the editable sections, the detail answer for the request must offer them. The stubbed detail for findThSodById does not, so I read the stub file and splice a stateBtns entry in right after the "sodType": 2 field. Code xg002 offers the delivery section and xg003 offers the bank section. A small helper does the splice and opens ChangeAfterSaleActivity through its start method with the usual after-sale order. This depends on that exact literal being in the stub. If the stub's formatting changes, the replace silently does nothing and the edit buttons probably will not work. That would surface as a failure, not a false pass, which I can accept.

The lists are cached on ConfigController as editDeliveryExpresses and editDeliveryBanks. A run where an earlier test filled them would never ask the backend, so each test nulls its cache first. Then it answers the list endpoint, getExpressCompanyList or wx/js/jsons/bank.json, with errCode 1 and a busy message. I wait until the stub has seen that request. I can't wait on a visible sign of the failed load, because there is none. So a settle step idles the main looper in short slices with brief sleeps in between, letting the failed answer, which probably comes back off the main thread, reach the screen before I touch anything.

Then the test taps the section's edit control and fills the fields: the tracking number for delivery, and ID card, name and card number for the bank section. It taps save and waits for the latest toast to equal the expected string resource. That is error_network for delivery and after_sale_toast_bank_info_incorrect for the bank section. The toast reader falls back to the text inside a custom toast view, since the app may not use a plain text toast. Finally it asserts that updateThExpData was never requested. The toast alone would not prove that nothing went out.

I could test the validation in isolation, but the crash lived in the click handlers against real view state and the real cache. Driving the activity covers exactly the path that broke. Comparing against string resources instead of literal Chinese text keeps the tests stable if the wording changes.

The new tests need imports for View, EditText, BackendStub, ConfigController, assertNull, RuntimeEnvironment, ShadowToast and Duration. Each test closes opened screens in a finally block, as the existing tests do. The nulled caches stay null afterwards. Later tests will have to fetch the lists again, which is harmless.